GuiCape's mouse-click and key-typed overrides use vague parameter names such as `sort`, `c` and `i`. Readers cannot tell what each argument means without looking up the superclass. These should be renamed to clear names so the GUI code is readable and matches the other cleaned-up classes. Behaviour must not change.

In GuiCape, `func_73864_a` takes `(int x, int y, int sort)` and `func_73869_a` takes `(char c, int i)`. Each calls super and then forwards the same arguments to the `text` field. The name `sort` is misleading: the third argument is the mouse button pressed. `c` and `i` say nothing either. I am renaming them to `mouseButton`, `typedChar` and `keyCode`. The same kind of cleanup is going into DummyContainer (`player`), CapeCommand (`sender`) and CapeDictionary (`cape`). I am keeping the method names as they are, because they have to match the superclass signatures for `@Override` to work.

This is a rename of local parameters only. The types, the order of calls and the forwarding to `text` all stay the same. No other caller is affected, because Java parameter names are not part of the call contract. The class only needs to compile, and clicking and typing in the text field should still behave as before. No new test is needed.